On the second registration screen, the avatar is dimmed while a new photo uploads. If the upload fails, it stays greyed out even after the error toast appears. It should go back to full brightness once the upload finishes, whether it succeeds or fails. Otherwise the screen looks stuck or disabled, and the old avatar stays faded.

Right now `onUploadStart` sets `mHeadPic` to an alpha of 0.4 to show it is busy. Its doc comment says `onUploadComplete` restores it to 1, and it admits that after an error the avatar stays dimmed. In `executeUploadAvatarTask`, the `onSuccess` callback dismisses `mDialog` and, if the list is non-empty, stores `objects.get(0)` in `headUrl` and shows it. `onError` dismisses the dialog and shows the `upload_avatar_failed` toast. Neither callback touches the alpha, so on the error path nothing brings it back. Whether `onUploadComplete` really runs, and in which cases, still needs a look. I would rather not depend on it.

The simplest fix is to set `mHeadPic.setAlpha(1f)` directly in both `onSuccess` and `onError`, right after the dialog is dismissed. That way each outcome restores the avatar no matter what happens to the completion hook. This also covers an empty result list: the alpha resets and the old avatar stays. The missing-file early return happens before the dim, so it needs nothing. I'll update the doc comments to match. A test should check that after an error, and after a success with an empty or non-empty list, `mHeadPic`'s alpha is 1.